The playlist expansion test only checks loose properties: the count is roughly right, no nested "playlist" entries remain, and every item is selectable. It would still pass if expansion put tracks in the wrong order, dropped titles, or mixed up local and live sources. The test should pin the exact expected expansion instead.

Today the test builds a Playlist through PlaylistExpander.addTracks from the Audio627813 resource arrays. It then asserts that p.size() is greater than the number of file entries minus one, that no item has type "playlist", and that each index is selectable. These checks hold for almost any non-empty flat list. A regression that reorders tracks, loses titles, or resolves URIs wrongly would not be caught. The last check, currentIndex() returning 0, is fine and should stay.

I want to replace the loose checks with concrete expectations taken from the fixture. The expanded playlist should have exactly 5 items. Item 2 should be titled "Sunrise Loop". uriAt(3) should give "track04.wav". Item 3 should be a local asset and item 4 a live source. Together these cover count, order, title mapping, URI resolution, and source kind in a few lines. This does make the test depend on the resource arrays, so editing them means updating it. I think that tradeoff is acceptable for a fixed test fixture. I still need to confirm that isLocalAsset and source.isLive exist with those meanings.